The earnings presenter still registers its request callbacks through the old receiver-style helpers (onSubscribeListener, onNextListener, onErrorListener). The model callbacks now have to be wired through the setter methods on the observer that is passed into the callback, as the other presenters are being updated to do. Both earnings queries need to follow that pattern, with loading, results and error toasts working exactly as they do now.

In queryEarningsPaged and queryEarnings, the lambda given to incomeModel calls onSubscribeListener, onNextListener and onErrorListener as if the lambda had the observer as its receiver. Other call sites are moving to the same explicit form, and some of them currently call onError rather than onErrorListener, so the old helpers are probably being dropped in favour of the observer's own setters. I won't keep a receiver-style shim around for this presenter. One way of registering listeners is easier to follow, and it avoids the onError/onErrorListener naming split.

So I'll name the observer through the implicit it and call setOnSubscribeListener, setOnNextListener and setOnErrorListener on it. Inside the next and error listener bodies, it then means the response or the error, which shadows the outer observer. That is the intent, though the compiler may warn about it. Everything else stays as it is. In the paged query, showLoading and closeLoading are still gated by the showLoading flag, and the result goes to merchantsEarningsList with the page. In the total query, loading is always shown and closed, and the result goes to merchantsEarningsTotal. Errors still toast it?.toString(). The rest of the paged error path also needs a look so that the failed page still reaches the view. A test should check loading behaviour for both flag values, that each result reaches the view with the correct page, and that an error closes loading and shows a toast.